The planet overview screen no longer builds. Several classes it depends on have had fields, methods and even class names changed: the ship's spawn controller, the planet's visited flag, the view state's body and asset scaling, the story tracker's mission calls, dialog message titles, mission fields for smuggling, transport and passenger offers, the shipyard tab and the augment screen. The screen still uses the old names. It should compile against the current API and keep its behaviour: landing bookkeeping, planet sprite setup, story and tutorial messages, generated mission offers and the shipyard and augment tabs.

The planet overview screen talks to a wide set of collaborators and touches their internals directly. It reads the spawn controller off the ship, marks the planet as visited, sizes and textures the planet sprite from the view state, drives the story tracker every frame, fills dialog messages, builds mission objects field by field, and creates the page for each tab. Those collaborators now use different member names, and in two places different class names. Every one of those direct accesses here is now a compile error. The logic around them is fine. Only the names are out of date.

Most of the fixes are one-to-one. The ship's controller is now `formation`. The planet flag is `isVisited`. The radius comes from `viewState.body.scale` times `assets.spacing`. The texture and UVs come from `body.params.texture` and `texCoordData`. The story tracker exposes `updateMissions(this)` in place of `trigger`, and `saveAllMissions()` in place of `complete()`. Dialog messages use `title` where they used `kind`. The capitalizing helper on the briefing screen is `capitalizeWords`. The mission page reaches its owner through `input`, where it used `parent`. Tab 3 becomes a `PlanetShipyardTab`. Tab 6 becomes an `AugmentScreen`, whose three lists are `sprites`, `extraSprites` and `items`. The other touched files show the same kind of renaming spreading across the project, so this is one consistent API move. I am not redesigning anything.

The mission builders need the most care, because the mission classes did not all rename their fields the same way. `TypedMission` now uses `failureText`, `extraText` for the timeout text, and `rewardAmount`. `Mission4` uses `triggerStage` for the target planet, `targetItem` for the cargo type, `failMessage`, `successMessage`, `failMessageAlt` for the timeout text, and `bonus`, but it keeps `targetSystem`. So I go class by class rather than doing a blind search-and-replace. Each timeout string has to land in that class's timeout slot. Each bonus has to land in the reward field that the payout logic actually reads.

One spot needs a careful look. For the smuggling, cargo-pickup and passenger offers, the old field holding the target system id now maps to `systemId`. The same builders already set `systemId = -1` a few lines earlier, so the new assignment simply replaces it. I need to confirm against the base mission class that `systemId` really is where the destination system now lives. If the two meanings have merged, the earlier -1 write is dead but harmless. If they have not merged, the mapping is wrong and I must fix it before relying on it. I should not just accept it.

The landing bookkeeping order stays as it is. The old `landingCount` is captured, then overwritten with the turn count, then the visited flag is set, so the gap computation still sees the previous landing. Two other things stay unchanged. The story step still returns early while `updateMissions` reports true. It still saves missions only when no resume is pending. A nearby comment still mentions `trigger()`, so I will update its wording to match.

For testing, a build is the first gate. Beyond that, a check should cover a few behaviours. Landing must set the visited flag and compute the stand gap from the previous landing turn. A generated smuggling or transport offer must carry the right target system, target planet, cargo type, quantity, reward and the three outcome texts in the fields the mission code reads. Opening tabs 3 and 6 must produce the shipyard and augment screens with their lists initialized.